The click handling in ActionClickListener, the listener in the faxingquan activity package that drives the sort filters, the picture and preview mode toggles and the confirmation dialog buttons, switches on raw integer literals such as 2131165470 and 2131165645 rather than resource identifiers. Nobody can tell which view each case handles. The handler also breaks as soon as resource IDs are regenerated, because the cases then stop matching the real views. Each case should refer to its view by its resource name, with click behaviour unchanged, as in the other listeners and view holders across the app.

Today ActionClickListener.onClick switches on v.getId() and compares it against hard-coded integers. The four cases from 2131165470 to 2131165473 each check one of the order radios, refresh sortAdapter and show sortPopup under rankLayout. The two cases 2131165701 and 2131165702 flip the picture and preview mode checkboxes and swap the listView adapter. The last two cases, 2131165645 and 2131165646, dismiss loadingDialog, and the second one then goes on to navigate. Nothing in the code ties these numbers to any layout. They are only right as long as R keeps assigning the same values, and any added resource can shift them without warning.

The other listeners and view holders that change alongside this one show what the numbers stand for. BossPopupClickListener, TaoFaXingDetailFragment and PersonalCenterMainActivity treat 2131165645 as R.id.tv_cancel and 2131165646 as R.id.tv_ok, and PopupViewHolder looks them up the same way. The rest come from the view names the log lines already use ("ll_picture_model", "ll_yulan_model") and from what each sort filter does. That gives ll_changdu, ll_gender, ll_color and ll_juandu for the four sort filters, and ll_picture_model and ll_yulan_model for the two mode toggles.

I'll import com.calvilin.R and replace each literal with its R.id constant. I'm keeping the switch form, because R.id fields here are final constants and can serve as case labels. If this ever became a library module where R fields aren't final, it would need an if/else chain instead. That's probably not the case, but it's worth remembering. I'm leaving every case body exactly as it is: the radio toggling, the loadSortOptions index, the adapter swaps and the dismiss-then-navigate flow. I'm also leaving the comments alone; they still describe the behaviour correctly.

Two details need care. First, every mapping has to land on the same integer, or a click will quietly go to the wrong case. I should check the generated R for those six ids, and make sure none of them collide, since a duplicate value would stop the switch from compiling. Second, tv_cancel and tv_ok are shared with other dialogs, so this listener has to stay attached only to the views it already serves.

Other files in the project still use raw ids for layouts, drawables, colours and styles. The same conversion is going on in them, and I should check they all build against the same R. For verification, clicking each of the four sort filters should leave exactly the matching order radio checked and open the popup under rankLayout. Picture mode should set gridAdapter and preview mode listAdapter. tv_cancel should only dismiss loadingDialog, while tv_ok should dismiss it and then route to LoginActivity for type 1 or to EditorInfoFirstActivity for any other type.